Loading the rarity table from config looks up each material name twice for every entry, first to check that it exists and then again to store it. This is wasteful and noisy, and the goal is one lookup per entry with identical behaviour.

Right now the forEach over the "rarities" section calls Material.matchMaterial(material) once in the null check and again in the put. Both calls get the same string, so the second one adds nothing. It costs another name resolution per entry and makes the lambda harder to read. I'll resolve the material into a local once, test that local for null, and put it into the NavigableMap keyed by the parsed float. I could filter on a stream first, but that would still do the match twice or would need a pairing step. A local variable inside the existing forEach is the smallest change.

Behaviour has to stay the same. Unknown material names are still skipped, and Float.parseFloat still throws on a non-numeric rarity. Entries with equal rarity still collide, and the later one replaces the earlier. A test should check that valid names end up mapped to the same Material and that invalid names are left out.